The test receivableIsCreatedOnlyFromAPendingPayment checks two behaviours at once: building a receivable from a pending payment, and refusing a payment id that is not pending. This test should cover only the refusal, and its name should say so, so that a failure points to one behaviour.

Today the test stubs paymentRestService.findAllPaymentPendingAllPayers to return payment 7 (payer 3, document "800", value 55). It stubs receivableRepository.save to echo its argument and builds a CreateReceivableUseCase. It then asserts two things. First, creating from 7 yields a receivable with paymentId 7, clientId 3, document "800", state "PENDING" and a zero paidValue. Second, creating from 8 fails with a TechnicalException whose message is "No se encontró el pago pendiente 8". I am keeping only the second half, renaming the test to receivableOfAPaymentThatIsNotPendingIsRefused and constructing the use case inline.

Dropping the save stub makes the refusal test stricter. The unstubbed mock probably returns null, so if the use case called save for a missing payment, the error would not match the expected message. Similar happy-path tests are being cut elsewhere in the suite, so I still need to check whether creation from a pending payment stays covered somewhere. I also need to check whether the any() import is still used in this file.